The list callbacks each call the comment adapter and the paging list view by different method names (setData, enablePullLoad, onLoadComplete, showLoadMore and others). The comment-page callback should follow the single naming used elsewhere, so that every list screen drives loading the same way.

In the comment-page callback, when the reply carries a non-null comment list, the code appends the new page to activity.comments and pushes the list to the adapter through setData. It then calls stopLoading on the list view and, while pagingParams reports that not everything is loaded, calls enablePullLoad before hideLoading2. Other callbacks are moving to a shared vocabulary: setComments on the comment adapter, and stopRefresh/startLoading on the list views. Here that means setData becomes setComments and enablePullLoad becomes startLoading. The stopLoading call stays as it is, just as it does in the personal posts callback.

The null guard and the isAllLoaded condition keep their current logic, so a reply without comments still leaves the loading state alone. I still need to check that the adapter and list view classes really expose setComments and startLoading, and that startLoading only re-enables pull-to-load rather than starting a request itself. A test should confirm that load-more is re-enabled only while pages remain.